When a joke is ticked as a favorite in the home list, the tick is lost as soon as that page is loaded again, for example after paging away and back or after restarting the app. The joke is still stored in the favorites, but its checkbox shows unticked. Ticked jokes should stay ticked whenever their page is parsed and shown, so the list matches the favorites and ticking again removes it.

The parser turns each RSS item into a KJHData through ToJoke and adds it to the list, but nothing sets its favorite state. Each freshly parsed page therefore comes back with every joke unmarked, even when the joke's ID is in the FAVORITEN table. The fix belongs where the parsed jokes are built: while going through the items, I look each joke's ID up in the favorites and call setFavorite with the result. The query already exists inside the add-favorite path in DataPersist as a queryNumEntries on FAVORITEN. I pull it out into a public static helper taking a DataParam and an item ID, and the add path reuses it so both agree on what "is a favorite" means. To run the lookup, parse now needs a Context, so both callers pass theirs through. I open the database once with OpenRead before the loop and close it after the loop, not once per item. If RssItems.parse returns null, I return early, before opening anything.

The test should tick a row and page forward and back, then check that the row is still ticked. It should also destroy the activity, start a fresh one, check the row again, and check that ticking it once more unticks it and empties the favorites store.